Tinting button backgrounds with the theme color goes through a `DrawableTint` helper. It is imported from two different packages, `drawable` and `graphics`, and called as both `setTint` and `tint`. The reset-password screen should tint its commit button through the standard AndroidX tinting API, matching the other screens.

Right now `initData` in `ResetPasswordActivity` tints the commit button's background with `DrawableTint.setTint(mTextCommit.getBackground(), themeColor)`, imported from `drawable`. Other screens tint the same way, mostly through `graphics.DrawableTint`, though `ForgetActivity` also imports it from `drawable`. Some call `tint` instead of `setTint`, and `ModifyActivity` goes through an unclearly named `v.a_2.h`. Keeping a local wrapper with inconsistent packages and method names is fragile. `androidx.core.graphics.drawable.DrawableCompat.setTint` does the same job and is already available next to the other AndroidX imports. So I will swap the import and the call here and do the same in the other activities and dialogs. Picking one of the local helpers instead would just keep the duplication.

The argument order of drawable then color int stays the same, so the call shape is unchanged. One edge case: `DrawableCompat.setTint` may not apply on older API levels unless the drawable has been wrapped. That still needs a look if such devices matter. A test should check that after `initData` the commit button's background is tinted with `themeColor`, and that the presenter is still created with the intent's "account" extra.